The search screen can get stuck after a failed search. When the plain (non-filter) search returns an error status, the doctors and firms tab buttons stay disabled and the progress dialog stays up. With no network, a dialog that is already open is not closed either. If the ad request fails or times out while the screen was not opened from home, the doctor list is rebuilt from the home results and replaces what the user is looking at. Every failure should leave the screen usable: the spinner closed, the tabs tappable, and the current results left alone.

loadSearchResults disables doctorsTabButton and firmsTabButton before each request. The comment above it lists what turns them back on: updateTabs, a "0" success in the filter path, or onFailure. In the plain path, the success callback handles only the success status. It fills the firm list, calls hideProgressDialog and calls updateTabs(searchResponse.getActiveTab()). Any other status does nothing at all, so the tabs stay disabled and the dialog stays open until the user leaves. Both updateTabs calls, in the filter and plain paths, also dereference searchResponse without checking it. A null response body would therefore throw instead of restoring the tabs.

My fix has three parts. In the plain path I add an else branch that hides the dialog and re-enables both tab buttons. I also guard both updateTabs calls so that a null response passes null instead of crashing. That assumes updateTabs accepts null and still enables the tabs, which I need to check. Finally, the no-internet branch calls hideProgressDialog before it shows the offline dialog, because a dialog opened by the caller could otherwise stay open under it.

The ad problem is separate. Both apiResponseError and the timeout or failure handler route request code 229 straight to showFilteredDoctors. That method builds a new SearchDoctorAdapter over filteredDoctors and hides the firm container and both empty texts. It is meant for the home flow. When the screen is not opened from home, the user may be on the firms tab or looking at filtered results, and an ad failure wipes that view. The smallest fix is to gate both 229 paths on isFromHome. I considered moving the call into showFilteredDoctors itself, but other callers, such as the post-search path, probably rely on it running unconditionally. I also update the doc comment for showFilteredDoctors and the comment in loadSearchResults to match the new behaviour.

Tests should cover five cases. A plain search with an error status must leave both tabs enabled and the dialog hidden. A success with a null body must not crash. The offline path must dismiss the progress dialog. A 229 error or timeout with isFromHome false must leave the adapter and the firm container as they were. With isFromHome true, the same failure must still show the filtered doctors.